FolderManager looks up the favorite folder id and the wrong-answer folder id with the same query and cursor handling, written out twice. The lookup should live in one place. Then a fix or tweak to how a folder is found by name cannot drift between the two getters. Callers must see the same results as today.

Right now getFavoriteFolderId and getWrongFolderId each run their own rawQuery. Each one selects _id from folder where the name matches, ordered by _id with LIMIT 1, and returns the first column or 0 when the cursor is empty. The only difference is the name literal, "favorite" or "wrong". I'll pull that into a private folderId(String name) helper that takes the name as the bound parameter. Both public methods then just delegate to it. The other option is a public getter by name, but that would widen the API for no current need, so I'm keeping the helper private.

The public methods stay synchronized and still return Integer. The helper returns int, which is autoboxed. It is only reached through the synchronized methods, so it needs no lock of its own. The empty-result case still returns 0, and the cursor is still closed. A test should check the id for each name, the 0 when the folder is missing, and that duplicate names still resolve to the lowest _id.